The refund success screen still calls helpers that the rest of the shop module no longer uses. It shows and hides its loading indicator through the old LoadingHelper entry points. It reads the refund-detail URL and the current user from the static AppConfig2. It builds the order item list with ShopCartUtil.toDisplayDetails. Other shop screens, such as the order detail page, have moved to the shared coreManager config and the shorter loading calls. This screen should follow the same conventions, so it builds against the current helpers and behaves like its neighbours. Its visible behaviour should stay the same.

This activity has a single line-item flow. It wraps the one `detail` in a list and passes it to ShopOrderItemAdapter after running it through ShopCartUtil.toDisplayDetails. loadRefundOrder then shows a loading indicator with LoadingHelper.showLoading. It requests AppConfig2.getConfig().refundOrderDetailUrl with the order and detail ids, and calls LoadingHelper.dismissLoading in both onResponse and onError. The custom-service click looks up a Friend keyed by AppConfig2.getSelf().getUserId(). Every one of these calls goes through an API that the sibling screens are dropping. ShopOrderDetailActivity now calls LoadingHelper.show and dismiss and reads its config from coreManager, so this file is one of the stragglers.

The fix is a mechanical alignment. I swap showLoading and dismissLoading for show and dismiss. I replace both AppConfig2 reads with coreManager.getConfig() and coreManager.getSelf(). I use ShopCartUtil.mergeOrderDetails for the adapter input. I could keep thin wrappers in the old helpers so nothing has to move. That would leave two ways to reach the same config and loading dialog, and the other activities are already committing to coreManager. Following them keeps one source of truth. I'm assuming coreManager is available on BaseActivity, since ShopOrderDetailActivity uses it without visible setup. I should confirm that with a quick check.

Edge cases are mostly about keeping behaviour the same. dismiss has to run on both the success and error paths, as it does now. Otherwise a failed request leaves the spinner up before finish() closes the screen. mergeOrderDetails probably combines entries that belong together. With a single detail it should give the same one-row list as before, but I should confirm it does not filter or reorder in a way that drops that row. The Friend fallback for a staff or store id is untouched.

Other callers of the old LoadingHelper names, of AppConfig2 and of toDisplayDetails across the shop package still need a look. This is only if those entry points are being removed. A test should pin down three things. The refund detail request goes to the coreManager-provided URL with orderId and detailId. The loading indicator is dismissed on both response and error. The adapter receives exactly the one detail after merging.